Following the reader's position and capturing a text selection as a note both still expect the old reader pane and publication types. The reader screen now runs on a ReaderViewModel and a ProviderRegistry, so neither path works. Every page the reader reaches should be reported to the location callback as JSON with the page's href and title and the document's id, and kept as the current location. A selection should become an unsaved note draft that carries its quote, surrounding text, character range and chapter title. This matters because saved reading positions and notes depend on both paths.

Right now MultiCoroutineTask's followLocations casts its reader state to MutableState<ReaderPane?>. It then calls reader.locations.collectLatest with a LocationTask. captureSelection casts to ReaderPane and ReaderPublication and builds its range with TextRange.fromJson. The screen no longer holds those objects, so I point both paths at ReaderViewModel and ProviderRegistry. The members they rely on go alongside the other helpers in this file: locations, script evaluation, manifest and reading order, the text range, the chapter lookup and the draft.

I give ReaderViewModel extension properties and functions and leave the view model itself alone. PageLocations wraps the view model's currentLink StateFlow. It exposes a StateFlow of PageLocation, mapping each link as it is read or collected, so collectLatest in followLocations keeps working. PageLocation takes a nullable ParcelableLink. With no link, href becomes the empty string, title becomes null, and the locator writes JSON null for the title. evaluateScript moves to the Main dispatcher and returns null when there is no current fragment or webView. It resumes only if the continuation is still active, so a callback that arrives after cancellation is dropped. captureSelection already folds a script failure into null, which keeps that behaviour.

LocationTask keeps the constructor shape followLocations already calls. On each location it sets the current MutableState, if there is one, to the location. It then calls onLocation with the locator JSON plus documentId, as a string. The casts to StateFlow<Any?> and (Any?) -> Any? are unchecked, and the cast to ParcelableLink? is checked. If currentLink ever carries something other than ParcelableLink, this fails with a ClassCastException rather than being silently skipped, so that assumption needs a look.

For the selection path, the loader's EPUB types get new names, EpubHref and EpubManifest. That frees LinkTarget and PublicationManifest for the registry-side types this code reads through store, links and value. ReaderPublication and PublicationLoader need updating to the new names. A chapter title comes from the table of contents: the first ParcelableLink whose label is not blank and whose href, with a leading slash stripped and normalized, equals the path. ReaderUtils.normalizePath does the normalizing. It cuts the fragment and the query, decodes the path, drops empty and "." segments, and pops on "..". A ".." with nothing to pop does nothing. TocLookup normalizes only the link side, so the caller probably has to pass an already normalized path, and I need to check captureSelection does that. SelectionTextRange.fromJson defaults start and end to 0 when they are missing.

SelectionDraft holds the note fields: source type, chapter, quote, prefix, suffix, page, path, locator, range, and the remaining optional fields. NoteSourceType covers EPUB, PDF and TXT, and a local document's sourceUri is "local:" followed by its id.

Tests should pin down several things. A null link gives an empty href and a JSON-null title. LocationTask updates the state and sends a string carrying documentId. normalizePath strips both "#" and "?" parts, resolves "a/./b/../c" to "a/c", ignores a leading "..", and decodes percent escapes. That last one needs an Android-backed test because it uses android.net.Uri. TocLookup should skip blank labels and match hrefs that have a leading slash. fromJson should fall back to 0 for missing fields.